In Halloween mode, lowering the light count should leave exactly the new number of lights in use. Today nothing checks that lights past the new count go dark, so stale lights beyond the count could stay lit after a Light Count – press. The existing Halloween check also samples the star field during a pattern blend, which adds rounding slack and makes the colour check less strict. I want the Halloween test to check the colours outside a blend and to confirm that only lights below the new count are lit after the count drops. The pattern test comments should also lose their "Issue N" prefixes.

The Halloween test currently starts the renderer in mode 2 with a fade time of 10 and a display time of 20000, runs 20 frames, and checks each lit light in halloweenSystem. Each light's channels must keep the proportions of its base colour: orange {255,100,0}, purple {128,0,255} or green {0,255,0}, scaled by the strongest channel. It also checks that all three kinds occur and that more than 10 distinct x positions are lit. The comment says this happens "through a pattern blend", and the tolerance comment blames the rounding of two blended slots. The test never changes the light count, so nothing shows that Halloween mode respects a smaller count.

The gap matters because the preview's Light Count buttons resize the light arrays while a pattern is running. Lights past the new count in halloweenSystem should go dark, but that buffer may still hold earlier values. The same concern applies to lightSystem in the preview test, which now checks that the pattern stays the same after a count change and that lights 100 to 2499 are black. I want the same guarantee in Halloween mode.

I will set the fade time to 1 rather than leave it at 10. With a long fade, the 20 frames after a count change could fall inside a blend. The outgoing slot then carries the old layout, so a stray high index might come from the blend rather than from a real bug, or a bug could hide behind it. A fade of 1 keeps both samples outside a blend. The colour check then reads one slot, and the tolerance comment can simply say "rounding". I will keep the 5f tolerance. It still covers integer rounding of the scaled channels. I will update the doc comment to say the check runs outside a blend and to describe the count check.

For the count check, I set MainRenderer.needToHandleBtnHandleLightCountDown, the counterpart of the static flag the layouts test uses for counting up, then run 20 more frames. The comment on that line records that the count goes from 256 to 196, a step I expect from the renderer's count table, though I should confirm it. The assertion uses the existing lit helper on halloweenSystem. The lit set must be non-empty, so Halloween still draws something after the resize, and every index must be below 196. The non-empty part matters. Otherwise a renderer that blanks everything would pass.

The remaining edits in this file only remove the "Issue 7", "Issue 8" and "Issues 7 and 8" prefixes from the doc comments. The test bodies stay the same. If the new assertion fails, the fix probably belongs in how the renderer rebuilds or clears the Halloween buffer on a count change. That code still needs a look.